The balance flow screen talks to its pull-to-refresh layout through an unclearly named type and single-letter methods, such as h, f and d. Nobody can tell what a call like f() or d(hasMore) does without looking it up, and the other list screens share the problem. The wanted result is that this screen, and its sibling screens, use the refresh library's own readable API, with exactly the same paging behaviour as today, so the code can be read and maintained.

In BalanceFlowActivity the listener parameter type comes from an import of refresh.RefreshLayout, whose meaning is unclear. afterInit passes this::onRefresh to h(...), which is the load-more hook. refreshViews calls f() to stop the load-more spinner. onRefresh loads the next page when hasMore is set and otherwise calls f(). The data callback calls d(hasMore), and loadData calls d(true) before pageLoader.reloadCurrent() when showSummary is set. Going by how the same calls are used on sibling screens, h is setOnLoadMoreListener, f is finishLoadMore and d is setEnableLoadMore. I will switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use those names.

I am keeping the behaviour exactly as it is, including onRefresh being wired as the load-more listener. This is a rename and nothing more, and any change to behaviour belongs in a separate task. The listener method reference has to match the interface's parameter type. That is why the import changes, not only the method names. I also have to be careful about which overload I use. On this screen the calls take no argument or a boolean, so finishLoadMore() and setEnableLoadMore(boolean) are the right ones. The delay-taking forms are for places like DeliveryOrderListFragment, where b(0) and v(0) become finishRefresh(0) and finishLoadMore(0).

The same rename has to happen on every screen that uses the layout. StockCommonFragment, DeliveryOrderListFragment, ShareBenefitManagerActivity and MergeStockCountActivity all use F, h and d, some also use q and chained a/f calls, and other screens probably need a look too. Nothing should compile against the old type afterwards. A test should pin down three things. Load-more gets enabled or disabled according to hasMore. Load-more finishes without a request when no pages remain. The showSummary path turns load-more back on before it reloads.